The offerings snapshot listener in OfferingViewModel names its Firestore error parameter e1. The name says nothing about what it holds and sits badly with the rest of the codebase. It should read clearly as the listener's error so the early-return-on-failure logic is obvious to readers.

Right now handleOfferingsSnapshot takes a FirebaseFirestoreException? called e1. It returns early when e1 is non-null, which leaves local data untouched. The lambda in listenToOfferings passes snapshot and e1 straight through. Nothing is wrong with the behaviour. The trouble is the name: e1 hints at a numbered sibling that does not exist. I'm renaming it to error in both the helper's signature and the listener lambda, so the two read the same. This fits the broader cleanup of unclear local names elsewhere in the project, such as generatedNum becoming notificationId and coin becoming portfolio.

This is a pure rename with no change in logic. The null check, the early return and the snapshot handling stay exactly as they are. The parameter is local to these two sites, so no other callers need updating. It probably needs no new test. Existing tests that cover an error snapshot leaving data unchanged should still pass.